The set of character kinds that the player can talk to and that block movement (chests, talkers, quest givers, shop keepers) is written out twice in Palette. It appears once in the nearby-interaction search and once in the collision check. If someone updates one copy and forgets the other, a character could block movement without being talkable, or the other way round. The list should be defined in one place so both checks always agree.

Today findNearby walks Sprite.activeHead and picks the first spawned sprite whose kind is CHEST, TALKER, QUEST_GIVER or SHOP_KEEPER and whose pixel position is within 24 of ours on both axes. It casts that sprite to Palette. collisionWith tests the same four kinds and returns 0x600 for them, otherwise 0. The two conditions are identical by intent but duplicated by hand, so a future kind added to one would silently diverge from the other. In findNearby that could also mean casting a non-interactive sprite.

I'll pull the kind test into a small private static predicate taking the int kind, and call it from both places. A static int predicate fits better than an instance method on Sprite because both call sites already read `kind`, and nothing else needs it. Behaviour must stay exactly the same. The spawned flag, the strict `< 24` bounds, the 0x600 return value and the early return in findNearby are all unchanged. A test should confirm that each of the four kinds still collides and is found when nearby, and that other kinds return 0 and are ignored.